When I open my own home page from the Me tab and it has no content yet, it should prompt me to write a self-description and to set what I expect in a match. Each prompt should take me to the matching screen. This needs a guarantee so that a new user's empty page keeps pointing to the two things that fill it in.

HomePageTest already has a case where the page's selfDescribeButton opens SelfDescribeActivity and its addStoryButton opens ExperienceTypeActivity. Nothing yet covers my own page in its empty state. In that state the matchButton should lead to ExpectActivity, the screen in the me package where I state what I am looking for. I still need to check in UserHomePageActivity whether both buttons are shown there today and where matchButton points. If it is wired to something else or hidden, I fix the activity and let the test hold it in place.

The test follows the real path rather than starting the page directly. It opens MainFrameActivity on TAB_ME through buildTabIntent and waits for meFragment.homePageEntry to exist before clicking it. It then opens UserHomePageActivity from the intent that click produces, so the page gets the same extras as "my page". The page loads asynchronously, so the test waits until progressContainer is visible before it checks anything. It then asserts that both buttons are actually shown with isShown, not just that they are non-null. Finally it clicks each button and checks the class name of the next screen: SelfDescribeActivity for the description button and ExpectActivity for the match button. ExpectActivity needs a new import in the test.